On the "My posts" screen, tapping a video post opens the ordinary post detail page, not the swipeable full-screen video player. A video post should open the vertical video scroll page at the tapped video, where the user can swipe through only the video posts from that list. Other posts should still open their detail page. The video page must build and behave correctly in this app.

The video scroll screen is written against a different set of base APIs than this project's common module appears to offer. It overrides main() and calls super.main(). It sets the top bar transparent with setTitleBarColor. It confirms a block through a two-argument DialogUitl.showSimpleDialog whose callback implements onConfirm. It reads the block event's getType(). To wire it into the main module, I adapt it rather than add shims to the shared classes, which other screens probably rely on. Setup moves into initView() with super.initView(), and the transparency goes through setStatusBarColor. The block dialog uses the longer showSimpleDialog form: null title, getString(R.string.block_confirm) as content, two true flags, and onConfirmClick. The event check becomes getStatus() == 1. Status 1 still sets isBlocked and any other value clears it, and the page closes in both cases. The block_confirm string resource still needs a look in case it is missing.

On the list side, MyDynamicActivity sends non-video posts to DynamicDetailActivity as before. For a video post it collects the type-1 DynamicBean entries from the adapter data and passes them as "data", with the tapped post's index in that subset as "position". The tapped post is itself type 1, so it is in the subset. The scroll page still finishes if the trimmed list is empty or starts with null. Tests should check three things: a tap on a video opens the scroll page at the right video, a non-video tap opens the detail page, and block events with status 1 and with other statuses both close the page.